The null-parameter guards in BannerAdSlot, and in the other ad slots and helpers, call an unclear helper, h2.q.a.a, that only takes the parameter name. I want them to use the standard Kotlin runtime's null-parameter check, so readers can tell what the guards do and they match the rest of the code.

Today BannerAdSlot guards its constructor's postKey, and loadAd's activity and adCallback, with calls like h2.q.a.a("activity") followed by throw null. The helper's name is unclear, and its single string argument only hints that it is a parameter null-check. The other slot classes, AdPlacement, the file loaders and IgnoreAction all use the same pattern. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which names the intent and takes the value itself. I could write a local requireNonNull instead, but using the library's own call keeps every class consistent with no new helper to maintain.

The control flow stays the same. Each guard still runs only inside the null branch and still ends in throw null. Because the value is null there, Intrinsics throws first, and throw null is never reached. The parameter-name strings stay exactly as they are, including "act", "callback" and "<set-?>" in the other files. The import has to be added in every file that uses the call. A test should pass null for each guarded parameter and assert that the exception's message names that parameter.